The analytics events need to report the mission tree's types and categories (daily interval, monthly period, kept previous, receivable status) with their own names. Today only the achieved and near-completion picks can be a `Period`, so those tree values cannot be reported the same way.

Today `Period` is a sealed interface with an abstract `value`. `AchievedMissionType` and `NearCompletionMissionType` each override it, with "achieved" and "near_completion". Sealed types only accept implementors from the same package and module. So DailyInterval, MonthlyPeriod, KeptPrevious and ReceivableStatus probably cannot join unless they move here. I could drop `sealed` and keep a plain interface. But then every implementor repeats the override boilerplate. An abstract class that takes `value` in its constructor lets each subtype state its name in one line. The two existing objects shrink to `Period("achieved")` and `Period("near_completion")` with the same strings.

Choosing a class has two costs. First, the tree types must not already extend another class, so I still need to check each one. Second, any `when` over `Period` that relied on being exhaustive now needs an `else` branch, so I have to check the callers. The doc comment should now say that the tree types extend `Period`. A test should pin the two existing values unchanged, and should check that the events carry each tree type's own value.